In the stock request flow, a product the store has saved without a code misbehaves on the requested-products screen: typing a quantity on its row and then tapping the row to select it does not reliably work. Products like that should behave like any other, keeping the typed quantity and showing their name once selected, so they can be included in a request.

The requested-products screen lists the picked products in its RecyclerView. Each row has a quantity field, `eteQuantity`, and a tappable content area, `viewContentReqProd`, that selects the row. I expect the row binding or the selection handling to use the product's code somewhere, for example to match or key the row, or to build its label. With a null code, that probably fails or rebinds the row from stale state, so the typed quantity is lost. I still need to trace where the adapter and the selection callback read the code. The fix should treat a missing code as an ordinary value there, rather than forcing every product to have one. Product data can legitimately lack a code, so requiring one is not the right fix.

To pin the behaviour down I'll add a test in the request-stock suite. It clears product 3's code on the test backend, goes from the dashboard's floating button into the request flow, and picks "Detergente Sapolio 900 g". It then opens the cart and waits for the single row. After typing 4 and tapping the row's content area, it checks that the quantity field, read from the layout manager's child, still says "4" and the row still shows the product name. Reading the field after the tap is the point, because the selection can rebind the row.